Many public methods and one constant in AccountStore have names that contradict what they do, and callers read wrongly because of it. markOpened deletes an account, getSignature returns a mail date, setAccountField saves a signature, clearStores only reloads, lookup returns a brand icon id, and baseMargin is an image id, not a margin. A doc comment in the account list also says an account is "marked opened" when it is removed. Every name should say what the member really does, with no change in behaviour, so that the next person does not misread the account, brand and icon logic.

AccountStore is a static holder for account records, provider types and the selected brand, and most of its public surface is named for something else. clearStores sets loaded to false and calls open(), so it reloads rather than clears. selectRecord sets the brand and re-runs LocaleStrings.init(), and getLayoutMode returns that brand. markOpened calls removeElementAt on records. isDraft is true when the display name is empty or equal to field 5 or field 9. getSignature builds a GMT mail-header date, and setAccountField writes fields 21 and 26, which hold the signature choice and text. The doc comments are mostly right. The names are the problem.

The cause is plain: names and behaviour drifted apart, and the doc comments became the only reliable guide. In RecordListScreen the comment on openRecord repeats the wrong name and says the account is "marked opened", even though the same method then handles the case where the last account is gone. A reader who trusts names over bodies will draw wrong conclusions, for example that deleting an account is harmless or that getSignature returns text to append.

I will rename each member after what its body does. clearStores becomes reload. selectRecord and getLayoutMode become selectBrand and getBrand. markOpened becomes removeRecord, isDraft becomes isDefaultName, and setAccountField becomes setSignature. getAccountId and getAccountName become getAccountIcon and getTypeIcon, because both return an Image. lookup becomes brandImage, and getUnread and getLabel become getUnreadIcon and getOverlayIcon. accountMode, accountKind and accountLimit become replyMode, signatureChoice and subjectLimit, since they read setting 3, the signature choice, and field 25 with a default of 100. getSignature becomes getMailDate and needsRefresh becomes termsPending. loadSecond and loadThird become loadTypes and loadMoreTypes, and getFolder becomes getSenderName. baseMargin becomes TIPS_IMAGES, matching its comment about the 12 frame images. I considered keeping the old names as deprecated wrappers, but every caller is inside the project. Leftover aliases would keep the misleading names alive, so I will make a clean rename and let the compiler find every use.

Bodies stay exactly as they are. That includes needsRefresh's unused check parameter, the fallbacks to base in brandImage and to UNREAD_ICONS or OVERLAY_ICONS for a negative brand, and the 100 default in subjectLimit. getAccountIcon and getTypeIcon still take a Canvas they do not use, and I leave those signatures alone so that callers only need the name changed. Internal callers also have to move: setCurrent calls selectBrand, and both icon getters call brandImage.

Outside this class, MailController calls selectBrand in its constructor and in handleMessageResult, and it uses getOverlayIcon and getAccountIcon. The comment there that mentions selectRecord should be updated too. RecordListScreen uses loadTypes, loadMoreTypes, brandImage, getUnreadIcon and removeRecord, and its openRecord comment should say the account is removed. ProgressItem uses TIPS_IMAGES and getBrand, and its comment on the frame index should use the new constant name. Other callers of getMailDate, setSignature, replyMode, signatureChoice, subjectLimit, termsPending, getSenderName, isDefaultName and reload probably exist elsewhere and still need a look. A full build will find any that are missed.

Since behaviour must not move, a test should pin the values that could hide a mistaken rename. brandImage(1114880, names[i]) should return 1114880 + i, and an unknown brand should return the base. getUnreadIcon(-1) should equal getUnreadIcon(0). subjectLimit(null) should return 100. isDefaultName should be true for an empty name. removeRecord should shrink the record list by one. getMailDate should produce a date in the header format its comment describes.